The multipart body tree model has two part-reordering methods named insertPart and updatePart. In fact they move a part one place up or down. Callers such as the multipart editor's popup menu read misleadingly because of this. The methods should be renamed so their names match what they do, and nothing in their behaviour should change.

In MultipartBodyTreeModel, the method called insertPart delegates to the root MultipartBody's moveUp, and updatePart delegates to moveDown. The comments above each say so. The names suggest adding or editing a part, which is wrong. Anyone reading the popup menu's move-up and move-down actions sees calls to insertPart and updatePart and has to open the model to learn that they only reorder. I am renaming them to movePartUp and movePartDown and leaving the bodies alone. The negative-result guard and the changed-row events stay as they are. I considered adding new methods and deprecating the old ones, but that would only keep the misleading names alive.

Every caller has to be updated. In MultipartBodyEditorPopupMenu these are the two loops, guarded by row > i and row < i + shift. Other callers probably exist and need a search before renaming. Existing tests should still pass once their calls use the new names.